Several listener classes read PlayActivity.classMarker into local variables that nothing ever uses. The reads add noise and tie the listeners to a meaningless constant on PlayActivity. Clean them out so the constant can go away, with no change in listener behaviour.

In ValueSeekListener, both branches of the switch read PlayActivity.classMarker into a local (ix in one, i4 in the other). Neither value is used again. Each branch then formats the speed or pitch from progressToSpeed or progressToPitch into the text view. The same dead read sits in PlayButtonListener, NavButtonListener, FontSizeSeekListener, RemoveItemClickListener, ListItemClickListener and SingleChoiceListener. classMarker is a companion const equal to 0, so reading it has no side effect, and deleting the reads cannot change behaviour.

I want to drop the constant itself, not just leave it unused, so every reference has to go in the same change or the build breaks. In RemoveItemClickListener, ListItemClickListener and SingleChoiceListener, PlayActivity is probably imported only for this read, so those imports go too. The other listeners still use PlayActivity as a type and keep it. SingleChoiceListener declares ix in case 0 and reassigns it in the default case, so I remove both together. A full compile is the real check here; beyond that, the seek labels should still show one decimal.